Searching for a word that contains an ampersand, such as "保温杯&围巾", on the live-search page does not search for that word. The keyword is cut at the "&", so the server searches only "保温杯" and shows lives that match a part of the word. The whole word should be searched. When no live's title holds it, the page should say no live was found and list only the recommended lives.

In SearchLiveFragment, both the first request and the paged "load more" request build the search URL by pasting SearchResultShowActivity.search_keyword straight after "subject=". The next parameter is joined with "&", and so are the device-info parameters. A keyword holding "&", "=", "#" or "+" therefore changes the shape of the query string. With "保温杯&围巾", the server sees subject=保温杯 plus a stray parameter. It returns the 保温杯 lives instead of none.

I will run the keyword through Uri.encode at both URL-building sites. That escapes the reserved characters, and non-ASCII text is probably escaped along with them. The paged request has to change too, or page two and later would still search the cut-off word. The rest of the URL stays as it is. A new test opens SearchResultShowActivity at position 2 with "保温杯&围巾" and waits for the recommended grid's adapter. It then checks three things: search_live_or is visible, it shows str_no_live, and all_search_live has no adapter. That pins down that the full word reaches the server.